In the My Tone list, loading the next page as the user scrolls down resets the player section. A tone the user picked on an earlier page gets replaced by whatever the block runs for a non-empty list. The player should keep the user's selection while more pages load, and only be set up on the first page.

Today `setAllTone` adds the rows from "results" to the list and advances `offset` by the number of rows returned. Afterwards it checks `MyToneHolder.allMyTone.size() > 0`, and if that holds it shows `sortingLiMyTone` and `playerLiMyTone` and runs the rest of that block. Once the first page arrives, the list is never empty again, so the setup runs again for every later page. That setup probably re-points the player at a default row and overrides whatever the user chose.

The fix is to note, before `offset` moves, whether this call handles the first page (`offset == 0`) and to add that to the condition. Using `offset` works because it already tracks paging and is updated inside this method. Checking it after the increment would be wrong, since `offset` is no longer zero by then. I should confirm that `offset` really is reset to zero on refresh or re-sort. If it is not, the player would not be set up again after a reload. If the first page comes back empty, the block is skipped, but `offset` stays zero, so a later non-empty page will still set up the player.

BrowseActivity and NotificationDetailsActivity have the same `setAllTone` pattern and need the same guard. The tests should load a later page and then check, across a full window of looper idling, that the chosen row stays in the player. A single snapshot could miss a late reset, so a small helper that asserts a condition throughout that window fits better than ad hoc wait loops.